Real-name verification has two rough spots. If the response carries no channel list, the channel-handling code can crash on a null list. If the ID card number cannot be parsed, the user gets no feedback at all. The user should see an "invalid ID number" message instead.

In the channel-handling block of BaseRealNameActivity, mChannelsBeanList is filled in by earlier code. After that, its size decides the path: one channel skips the picker, and zero or several show it. If nothing assigned the list, probably because the response had no channels, those size checks and the picker would hit a null reference. Defaulting it to an empty ArrayList right before the branch makes the null case follow the existing "zero channels" path. I prefer that to guarding each use separately. I still need to check whether an empty picker is acceptable there.

In the ID card check, a ParseException is only printed with printStackTrace, so the user gets no response. I reuse showAlertDialog, which the same block already uses for idCardRes, and pass "身份证号码无效". Tests should cover a missing channel list and an unparseable ID number showing that dialog.